The change-phone bottom sheet inflates the abuse-report layout instead of the phone form. So the screen shows comment and contact fields rather than the old-phone, new-phone and country-code inputs. Users cannot change their phone number until the sheet shows the correct form.

Right now onCreateView in ChangeUserPhoneBottomSheetDialogFragment calls AbuseBottomSheetBinding.inflate and keeps that object in binding. That binding belongs to the abuse layout, which holds commentLayout, commentField, contactEditText and submitButton. It has nothing for the old phone, the new phone, the country code picker or the progress views that this fragment works with through oldPhone and phoneHelper. The cause is just the wrong binding type. I could add phone fields to the abuse layout, but that would tie two unrelated screens together, so I'll switch the import, the field type and the inflate call to PhoneFormBinding.

PhoneFormBinding's fields then need names that match what the fragment body probably refers to: codePickerNewPhone, editTextNewPhone, editTextOldPhone, textInputLayoutNewPhone and textViewNewPhoneInputManualWithCountryCode. I still need to check every use in the fragment against those names. A test should open the sheet and confirm the phone form root inflates without a missing-view error and that the old phone shows up.